The click listeners for setting a wallpaper, saving, sharing and sharing to WhatsApp each keep the local path of the selected image in a variable called `file2`. The name says nothing about what the variable holds, so the code is harder to follow. Give it a name that says it is the image file. The behaviour of all four listeners must stay exactly the same.

In `SetWallpaperClickListener`, the tap handler stores the large URL and title of the chosen item. It then builds a `File` under the parent directory `file`, named from the title plus ".jpg", and keeps it in `file2`. If that file does not exist, the handler logs and starts `SetWallpaperTask` when a network is connected. If it does exist, the handler shows `setDialog` and rebinds the home, lock and both buttons to listeners that receive `file2`. The name `file2` only tells it apart from the parent directory. A reader has to trace it to learn that it is the cached image itself.

I am renaming it to `imageFile`. This is a rename only. The existence check, the network check and the three listener constructors keep their arguments and order, so only the identifier changes. `SaveImageClickListener`, `ShareImageClickListener` and `WhatsAppShareClickListener` build the same path with the same `file2` name, so I rename it there too and the four files read the same way. In the share listeners that includes the argument passed to `FileProvider.getUriForFile`. The variable is local, so nothing outside these methods can depend on its name. No new test is needed. Existing tests for the existing-file and missing-file branches should still pass unchanged, and a compile confirms that no `file2` reference is left behind.